Stopping a managed job today makes every worker give up at once. File copies in progress are skipped, directory listings break off after a checkpoint's worth of entries, and failures that happen during the stop are only logged. The result is entries left unfinished in the database and directories not marked as processed. I want an ordinary stop to let in-flight work run on and be recorded normally. A separate, explicit kill should still abort immediately when that is really wanted.

Right now the single `die` flag controls everything. The per-file worker skips the work and stats block when `die` is set. The finding loop exits while `die` is true, and so does the directory retry loop. The directory listing breaks once `i >= CHECKPOINT_SIZE` and `die` is true, which leaves `completedDirListing` false. Any exception raised while `die` is set only goes to the log at FINE level, and the comments confirm this leaves the entry unfinished. So there is no difference between "please stop" and "abort now", and every stop leaves work half-recorded.

I'll split the meaning in two. `die` still means a stop was requested, and a second flag, `killJob`, means a hard abort. The work guards, the finding loop and the retry loop only bail out when both are set. The listing break keys off `killJob` alone. The exception path only takes the quiet "dying" branch under `die && killJob`; otherwise it goes through the normal recording path. I'm deliberately leaving the `if (die)` check after `findFile` as it is, because that reacts to the stop request itself. I considered replacing `die` outright, but other code probably reads it as the stop signal, so adding a second condition is less disruptive. One consequence is that with only `die` set, the finding loop keeps going until `getNextObjectToFind` returns null or a kill arrives. I need to confirm that the `if (die)` block gives the intended stop behaviour there.

Elsewhere, `killJob` has to be declared, probably volatile like `die`. The kill path must set it, presumably together with `die`, and it must be reset on restart. Tests should check three things. A stop without kill lets a large directory listing finish and mark the directory processed. A kill breaks the listing after `CHECKPOINT_SIZE` entries. An exception during a plain stop is recorded rather than only logged.